In the kitchen screen, one new order can print two tickets. It happens when auto-print is on and a reload, for example one started by a tap, begins while an earlier reload is still printing. Both reloads treat the same lines as never seen, so both beep and both print them. Each new line should beep and auto-print exactly once, however reloads overlap. This applies to both kitchen reload paths. Duplicate kitchen tickets confuse the cooks and waste paper.

In `load`, the reload fetches `vm.repo.kitchen(station)` and computes `newIds` as the new, unacknowledged lines not yet in `printedIds`. It beeps, and when `autoPrint` is on and a printer address is set, it calls `printOrder` once for each order group. Only after all of those prints does it add the fresh new lines to `printedIds`. `kitchenViewLoad` has the same order, using `printed`. Each print suspends, and while it does, nothing marks those lines as seen. A second reload that runs in that gap, such as one triggered by a tap, computes the same `newIds`, beeps again and prints the same orders again. The state is changed only between suspension points, so the unit of interleaving is the suspension itself.

The smallest fix is to record the lines as seen right after the beep and before the first suspension that printing causes. Any reload that starts later will then find them in `printedIds` and skip them. I could instead guard the reload with a mutex or a busy flag, or keep a separate set of lines being printed. Both add state and change how taps behave, because a tap during printing would be dropped or would wait. Moving the marking is enough, and it keeps both functions close to what they are now. I make the same move in `load` and in `kitchenViewLoad` so the two paths stay in step.

Moving the marking has a cost. The old comment describes a print that throws: the catch skipped the marking, and the lines were beeped and printed again on the next beat, even orders that had already printed. After the move, a thrown print leaves its lines marked, so they are not retried automatically. As I understand it, `printOrder` normally reports a failed print as a message from `printBytes` rather than throwing, so automatic retry was already not the usual path. I still need to check that for the case where the printer is unreachable. The comments must now describe the new behaviour: lines are recorded before printing, a failed print is not retried, and the KDoc of `kitchenViewLoad` matches. The French comment on auto-print is updated to say the lines are already marked above.

Several things stay the same. `toPrint` still filters by `newIds`, which was computed before the marking, so the set that prints does not change. The `items != null` condition still keeps the first load silent. Lines that are not new, or are acknowledged, are still never recorded, beeped or printed. `items` and `error` are still set at the end.

A test should start two overlapping reloads, with a fake repository returning the same new lines and a print that suspends until it is released. It should check that each order's ticket is printed once and that the tone sounds once. A second case should check that the example in the comment still holds: with {a, b} already seen, a fetch of a, b and c prints one ticket holding only c.